The Moshi JSON adapters, such as the one for LoginResponse.Error, guard their parameters and reflective results through calls on `e7.j`, a helper whose name says nothing about its purpose. Anyone reading or stepping through an adapter has to look up what `j.f` and `j.e` do. The adapters should use the standard Kotlin null-check helpers instead, so the checks explain themselves and match what other Kotlin-generated code expects. The same cleanup applies across all adapters of this kind, and behaviour must stay the same.

Right now the LoginResponse_ErrorJsonAdapter imports `e7.j` and uses it in two ways. `j.f(x, "name")` checks parameters: moshi in the constructor, reader in `a`, writer in `e`. `j.e(x, "...")` checks values that come back from reflection: the constructor returned by `getDeclaredConstructor` (tagged "also(...)") and the object from `newInstance` (tagged "newInstance(...)"). Their call shape matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I am probably right to read them as those two. I still want to confirm that in `e7.j` before swapping.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the two named methods directly, keeping every message string unchanged so any null-failure text reads the same. I am not switching to `Objects.requireNonNull` or writing hand-rolled checks. Those would change the exception messages, and they would move away from the Kotlin runtime the adapters already sit on. The adapter logic must not change: the bit mask that status and message clear, the cached constructor in `constructorRef`, the `sneakyThrow` wrapping, and the explicit NullPointerException when a null value is written without `.nullSafe()`.

The same swap has to happen in every sibling adapter that follows this pattern, including MapTypeArgs, UpdateUserBody, IsOnlineResponse and ChangeRideStatusResponse.Success. After that I should check whether anything else still imports `e7.j` before deciding whether to keep it. For tests, a round trip on LoginResponse.Error covers empty, partial and full objects and a null status. I also want checks that passing a null reader or writer raises a null-parameter failure naming "reader" or "writer", and that writing a null value still throws the `.nullSafe()` NullPointerException.